The Hilt fragment base classes guard onAttach with a call named only `Preconditions.a`. Nobody reading it can tell it is a state check. These guards should read as a clearly named state precondition, with the same condition and failure message as now, and applied the same way across every such fragment.

In onAttach, each Hilt fragment base class reads its stored FragmentContextWrapper before ensuring a new one. It then asserts that the wrapper is either null, which is the first attach, or resolves through FragmentComponentManager.findActivity to the activity now attaching. The message warns that Hilt fragments should not be retained. The assertion calls `Preconditions.a`, and it is unclear from the name what kind of check it is. The condition concerns the fragment's state across attaches, not an argument, so `checkState` is the fitting name. I keep the boolean expression and message text exactly as they are, so behaviour on first attach and on reattach to the same or a different activity is unchanged.

The same call sits in many sibling fragments. These include U2IRecommendList, RankingList, IndiesTop, PushSetting, WishList, AppInfo and others, and all need the same rename. I still need to check that Preconditions really exposes `checkState` with a (boolean, String) signature, and that it throws the same exception type `a` does. A test should attach a fragment to one activity and then to another, and pin down the exception type and message. It should also confirm that a repeat attach to the same activity passes.